The balance/route replay command assumes every map view offers the same two calls: one that sets the auto zoom and one that shows the route polyline. Only the first three map views work that way. The order processing view, the departure map view and the map implementation view each take this data (a list plus a float) through their own methods. As a result, replaying a command with types 6 to 11 does not reach the right method on those views. Replay for those views should call the methods they actually declare, and the type comments should describe this accurately.

Today `BalanceCommand.apply` switches on `type`, where the view is `type / 2` and the call is `type % 2`. Even cases cast the view and call `setAutoZoom((List) payload, amount)`. Odd cases call `showRoutePolyline((List) payload, amount)`. Anything not listed falls to the default branch, which calls `ReplenishmentSelectionView.showBalance` with a `String` cast of the payload. The field comment and the constructor Javadoc both describe a uniform scheme of "even is auto zoom, odd is polyline" for every map view.

That uniformity is the problem. For `OrderProcessingView`, `DepartureMapView` and `MapImplementationView`, the matching calls have different names. Order processing uses `showPolyline` and `showRoute`. The departure map uses `showRouteWithPadding` and `showRouteWithZoom`. The map implementation uses `drawRoute` and `showRoute`. I keep the existing `type` encoding and change only the method called in cases 6 to 11. Re-numbering the types would force every caller to change. Introducing separate command classes per view is another option. But this command already packs many views into one switch, and the payload shape is the same (List, float), so it fits here. The sibling commands `MapPaddingCommand` and `RestoreMapPositionCommand` are getting the same per-view retargeting, and I mirror that.

Cases 0 to 5 stay as they are, and so does the default branch for 12 and above. The comments need rewording so they stop claiming the even/odd meaning for all views. The field comment should limit that meaning to the first three views. The constructor example for 7 should name `OrderProcessingView.showRoute`. The `apply` Javadoc should no longer say odd values reach "polyline" branches. The tag chosen for each type probably mirrors the method name, so whatever computes the tag and strategy still needs a look to make sure it names the new methods for 6 to 11. The presenters that build these commands should also be checked to confirm they pass the intended types.

A test should build a command for each type from 6 to 11, apply it to a mocked view of the matching class, and verify that exactly the expected method receives the same list and amount. It should also check that types 0 to 5 still call `setAutoZoom` or `showRoutePolyline`.